The `loadHistory` method in the history presenter misspells its month parameter as `mouth`, which makes the signature confusing to read. Please fix the spelling of the parameter so the signature is clear. Keep the request body exactly as the server expects it.

`loadHistory` builds a JSONObject for the points-history query. Its month argument is named `mouth`, and that value goes into the request under the key "mouth". The parameter name is just a typo. The JSON key is another matter: it is a wire contract with the backend. The server probably reads "mouth", and I cannot confirm otherwise from here. So I only rename the Java parameter to `month`. The `put` call keeps the literal key "mouth" and passes the renamed variable.

The behaviour for a null month stays as the comment says: org.json drops the key. Java callers pass arguments by position, so no call sites need to change. The view interface and other declarations may still use `mouth` and could be worth a look for consistency. A test should check that calling `loadHistory` with a month value still produces a body containing "mouth" with that value, and no "month" key.